The shared utility class holding view-id generation, visibility-aware text setting, typeface spans and soft-keyboard helpers is named as though it only handles keyboards. That misleads anyone looking for generic view helpers. Callers should use a name that matches what the class actually does.

SBLFlightLegView lazily assigns ids to segment layouts and layover views. When the cached entry in segmentLayoutIds or layoverViewIds is 0, it calls KeyboardUtils.generateViewId and stores the result. Nothing about that is keyboard-related. The class also backs setTextOrMakeGone, setSubstringTypeface, applyUnderlineSpan and makeSpanTextClickable elsewhere, so the name is simply wrong for most of its contents. I am renaming it to ViewUtils rather than splitting out a separate keyboard class. Callers such as CarSearchOptionsActivity still use showSoftKeyboard and hideSoftKeyboard, and keeping one class avoids a larger split for now.

In this file only the import and the two generateViewId call sites change. The id caching logic stays the same. Every other importer has to move with it, including files that still import from the core.v package. Some of those probably pick up other renames at the same time, so they need a check. The test is simply that everything compiles and ids are still assigned once per segment.